When the clock changes, the main screen of the free app should refresh the "time left to sleep" text for the next alarm. Today that refresh looks the view up only inside the current fragment. It should find the view wherever the screen holds it, so the countdown stays current.

Today refreshBecauseClockHasChanged in MainActivity calls the parent's refresh. It then looks up textNbOfHoursToSleep through getCurrentFragment().findViewById. It updates the lasting-time text only when that view is non-null and JVBDModel.getAlarmDateTime() returns a date. The view probably does not always live inside the current fragment's hierarchy, for example once the screen has moved past the fragment part. In that case the fragment lookup returns null and the text silently goes stale. It may also fail outright if there is no current fragment. Searching the activity's own hierarchy with findViewById covers every place the view can sit on screen.

I keep both null guards, the missing view and the missing alarm date. The comment changes to say "screen" instead of "fragment". A Robolectric test should set an alarm from a tab and then trigger the clock refresh. It should check that the lasting-time text shows the remaining time to the alarm date.